The web view activity still carries its own public cache for view lookups by id, overriding a base hook that the base classes are making private. Nothing seems to need it. It should go, so the activity compiles cleanly and no outside code depends on it.

Right now AbstractWebViewActivity keeps a HashMap field and overrides _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup stores a miss as null, so an unresolved id is looked up again on every call. The same pair is being made private in BaseFragment, BaseDialogFragment and ForbiddenDialog, and dropped from BasePersonalDetailActivity. Probably the activity-side base declarations are narrowing the same way, which would leave these @Override methods with nothing to override.

I could make them private here too, as the fragments do. But nothing in this class seems to call them, so keeping a private copy would just be dead code. I'll delete the field and both methods. I still need to search subclasses and callers for uses of _$_findCachedViewById and replace any with plain findViewById. I'll also check whether the HashMap and View imports are still used. The build is the main test: the class and its subclasses have to compile without the hooks.